When a game is saved without a game system, it takes one from the roster's stored metadata. That metadata now holds a short display name rather than a canonical system. Games should instead record the canonical game system, so the default scoring ruleset and grouping by system keep working. The games code should also take the server address from the shared server configuration rather than building a whole settings object.

Today the upsert in GamesRepository falls back to meta?.gameSystem verbatim whenever the game's own gameSystem is null or blank. RosterMetaRepository now fills that field with force.gameSystem.shortName(), which is a label for display. The scoring view model now picks a ruleset through ScoringRulesets.forGameSystem, which prefix-matches a GameSystem name against prefixes like "warhammer40k" or "killTeam". A short name copied into the game would probably not match those prefixes, so new sessions would lose their default ruleset. The fix is to map the stored short name back to an entry: look through GameSystem.entries for the one whose shortName() equals the meta value and store its name. I am not adding a second field to the metadata, because the short name already identifies the system.

There are edge cases. An explicit, non-blank game system on the game still wins. A missing meta, or a short name that matches no entry, gives null. That includes any older meta that still holds a full roster system name, so such games get no system rather than free text. The default serverBaseUrl lambda switches to ServerConfig.baseUrl, so it no longer builds a SettingsRepository on every call. Tests should check that a known short name becomes the enum name, an unknown one becomes null, and an explicit value is kept.